The stopwatch canvas class is called `b`, a name that says nothing about what it is. Code that reads `b.v` or `new b(midlet)` is hard to follow. It should have a descriptive name so the MIDlet, the timer task and the test read clearly.

The canvas that counts tenths of a second and keeps the time in record 1 is declared as `class b`. Its static record store `v` and its static `w` are reached as `b.v` and `b.w` from `main`. `StopTask` holds a `b` owner and takes one in its constructor. The test casts the current displayable to `b` and reads `b.v`. Where the single-letter name comes from is unclear, and it hides the class's purpose. I am renaming the class to `Stopwatch` and moving it into a matching source file. I am leaving the fields `v` and `w` alone so this stays a pure rename with no behaviour change. They are also unclear names, but renaming them would spread the change further.

Every reference has to follow the rename: the field, constructor and `closeRecordStore`/`cancel` calls in `main`, the field and constructor parameter in `StopTask`, and the cast, static access and construction in the test. I still need to search the project for any other uses of `b`. The test keeps the same checks. After Exit, `getNumRecords` on the closed store must throw, and a fresh `Stopwatch` must load a `time` greater than zero.